The class-room roster list has fallen out of step with the roster window and the member and client-type models. The window now keeps the user's identity as an Int, but the adapter still wants a Byte. The Mac/Windows icon check no longer fits the type of the member's OS flag. The adapter's diff-update override also no longer lines up with the list base class. The roster should build again, show the right desktop icon, and refresh the grouping state on every diff update.

Today RosterAdapter takes identity as a Byte. ClassRoomRosterWindow now holds identity as an Int, taken straight from loginMember.identity and compared against RoomIdentity values, so the adapter has to take an Int too. Converting back to Byte at the call site would only keep the old mismatch alive. In the icon code, a PC_CLIENT member is matched by comparing item.clientOSFlag to 6, which marks the Mac client. The flag is probably a Byte now, so I compare item.clientOSFlag.toInt() to 6 rather than relying on a literal comparison against a Byte. ClientType itself now has PC_CLIENT with the OS flag telling Windows and Mac apart, so the branch stays as it is.

The setDiffNewData override only takes the list, and it refreshes groupId from RoomBasicCompat before handing off. The variant that the base adapter probably expects subclasses to override also takes a commit callback. If I override only the one-argument form, updates that come through the callback path would skip the grouping refresh, and rows rebound by the diff would show stale grouping. So I override the two-argument form, keep the refresh ahead of the super call, and pass the callback through untouched. A null callback has to stay allowed. A test should check three things: a PC_CLIENT member with OS flag 6 gets the Mac drawable and any other flag gets the Windows one; groupId is updated before the diff runs; and a supplied callback still fires. Other places that build this adapter probably need a look for the identity type.